Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, LinearLayout, CheckBox, Button and so on. The project now builds against an Android SDK where findViewById is generic and infers its return type. That makes these casts redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. In the password validation screen and its sibling screens, the code should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, shown and hidden under the same conditions.

Today the password validation activity looks up its views with findViewById and casts each result by hand. Some are cast to TextView, such as passwordWrong, validationQuestion, btnEnter and passwordResult. One is cast to LinearLayout, passwordReminderTable, and the password and answer fields are cast to EditText. With the generic signature, which takes a type parameter T extending View, the compiler infers T from the assignment target. The casts therefore add nothing. They exist only because the code was written against the older API that returned View.

I will drop the casts and leave everything else as it is. I could switch to view binding or cache the views in fields, but that is a larger refactor with its own risks. Removing the casts is purely mechanical and easy to review across many files. PasswordReset, Password (including its dialog.findViewById calls, since Dialog's version is also generic) and DiaryFragment1's activity.findViewById calls get the same treatment. Other files probably need the same sweep, and I still need to check them.

There is one subtle point. Inference picks the declared type of the variable. Lookups like tv2 on R.id.answer and tvPassword on R.id.password are declared as TextView while the underlying widgets are EditText, which is fine because EditText is a TextView. If a layout ever held a non-matching widget, the ClassCastException still occurs at the assignment site, just as before. Nothing changes at runtime.

I am leaving existing quirks alone, because this is meant to be a no-behaviour change. One example is calling setVisibility before the null check on tv. Another is building tvResult's text with a hard-coded "Your Password: " prefix rather than a string resource. The generic findViewById needs compileSdk 26 or higher, which the build presumably already targets, so I should confirm that in the Gradle config. No new test is really needed beyond a successful compile. Any existing UI test for the forgot-password flow should still pass: the question, answer field, Enter button and reminder table become visible, and a correct answer hides btnEnter and shows passwordResult.